When looking up URLs for url_index ids in a result set fails partway with an SQL error, some rows already hold URLs and others still hold raw ids. The columns are then no longer flagged as ids either. A failed lookup should leave every row and the id flags exactly as they were.

Right now the method walks `rows` and writes each looked-up URL straight into the `String[]` stored in the vector. If `ps.executeQuery` or `getString` throws on a later row, the catch prints the message. Execution then falls through to `isUrlId = new boolean[colVars.length]`, which clears every id flag. The earlier rows keep their URLs, the later rows keep numeric ids, and nothing marks which is which, so calling again cannot finish the job.

I will convert a clone of each row and gather the clones in a separate vector. Only after the whole loop and `ps.close()` succeed do I put them back into `rows` with `setElementAt`. Cloning also means the original arrays, which other code probably still holds, are never changed by a failed run. In the catch I return early, so `isUrlId` keeps its flags and a later call can retry. The guard at the start of the method is not affected.

A test should force an SQLException on a row after the first. It should then check that every row still holds its original id and that the id flags are unchanged. A normal run should still convert all flagged non-null cells and clear the flags.